The soft-key checks in StageScene's input handling test raw bit masks, 0x2000 and 0x4000, so it is hard to tell which button confirms and which goes back. The key bits should be named the same way across the game's screens, so that input code reads clearly and stays consistent.

In StageScene.handleInput, state 0 moves to state 2 when keyState has a bit in 0x800100 or the 0x2000 bit. In the level-select branch, 0x2000 also confirms the chosen chapter, and 0x4000 calls game.handleCommand(3). These two bits are the left and right soft keys. The same values are scattered through the other menu screens too: TitleScreen, HelpScreen, both options menus, and GameScreen. I am replacing them with GameCanvas.KEY_SOFT1 and GameCanvas.KEY_SOFT2 so every screen uses one named definition.

This is naming only, so behaviour must not change. The constants have to equal 0x2000 and 0x4000 exactly. The combined direction and fire masks (0x100002, 0x4000040, 0x800100) have no names, so I leave them as hex. I need to confirm that KEY_SOFT1 and KEY_SOFT2 are reachable from StageScene. A test should press each soft key in state 0 and in the level-select state and check that the state changes and the command dispatch stay the same.